The development repair test for a refused sender status update checks the state of the startup repair jar file by splicing its contents into a SQL query string. Any quote or unusual text in that file would break the query or confuse the result. The assertion should compare the file contents directly, and keep checking the database counts on their own.

At present the test reads StartupRepair.JAR with Files.readString and concatenates the result, wrapped in single quotes, into a SELECT against STANDIN.CL_LOG. It then expects "0|1|{}" back from host.one. That only works while the file holds something harmless like "{}". If the content ever contains a quote or a pipe, the SQL fails or the joined result becomes ambiguous, and a failure message cannot tell a database problem from a file problem. Going through the database also adds nothing, because the value is just echoed back.

I am splitting this into two assertions. The query keeps only the CL_LOG count and the PMIRSEND count from STANDIN.OBJECTS, and it expects "0|1". A separate assertEquals checks that the jar file still reads "{}". What the test checks is unchanged: no log rows, the object still present, the jar untouched after the engine_differs stop. Each part now fails on its own with a clear message.